The one-to-one chat test only checks that a typed reply reaches the peer. It never checks that the input bar's emoji and "more" buttons are visible and usable on a real phone-sized screen. A layout that hides or squashes them would slip through. The test should run at a phone's size and prove that each button is shown with real size and opens its own panel.

Today the test in ChatScreensTest builds a SingleChatActivityrv through sendIn and then waits for "好的" to appear in ImStore.history. That is all it checks. It ignores the activity sendIn returns, and it runs at Robolectric's default screen size. So nothing tells me whether btn_face_sun and btn_multimedia_sun fit in the bar on a phone. A performClick alone would not catch this either, because it fires even on a view with zero width or one that is not shown.

I'll pin the test to a phone configuration, w411dp-h914dp, matching the other screen tests I'm tightening. I'll keep the activity that sendIn returns and look up the FuncLayout ly_kvml. For each button I'll assert that isShown is true and that the width and height are greater than zero, then click it. After the face button, getCurrentFuncKey should be -1, and after the more button it should be -2. Checking the key shows the click opened the right panel rather than just fired. Running both buttons in turn also covers switching from one panel to the other. The reply check stays as it is, so the test still pins delivery as well as layout.